Screens call miniDslamUtil.queryValues with bare numbers such as 2 and 6 to pick the query mode. A reader cannot tell what each number means without looking inside the utility, and a wrong digit would compile without complaint. The calls should state the mode by name, so that which screens read single values and which walk tables is clear at the call site.

In this screen, the call that reads the four OIDs ending in 12100 and 12200 passes 2 as the query type. The call that walks the three .9.6.1 columns to fill the table passes 6. The other screens follow the same pattern: 2 for fixed-OID reads, 6 for column walks. What the numbers mean only becomes clear from how each result is used, and one comment in another screen even reads the 2 as "two OIDs", which shows how easily it is misread. I'll give the modes names on SNMPUtil, which already holds TIMEOUT for error codes: QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. Then I'll replace every literal with the matching name. I'm adding no new method per mode, so the queryValues signatures stay as they are.

The constants must keep exactly the values 2 and 6, so that behaviour does not change. That includes the single-OID-string and two-argument overloads. Callers in screens I haven't touched yet still need a search for literal query types. That comment in the other screen is now wrong and probably needs fixing. A test should check that both constants equal the integers queryValues already handles, and that each screen still gets the same result shape as before.